ExtendedDialog is full of unexplained numeric literals: window types, flags, pixel formats, gravity, visibility values, view ids, layout sizes, RelativeLayout rule indices, an SDK level and an event code. Nobody reviewing the class can tell what `new WindowManager.LayoutParams(-1, -1, 2006, 40, -2)`, `gravity = 49` or `case 6` mean without looking them up, and mistakes are easy to miss. Please replace these magic numbers with the named platform or project constants they stand for, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Across the class, values go straight into Android APIs as raw integers. The overlay window uses `LayoutParams(-1, -1, 2006, 40, -2)` and then sets `format = -3`. The non-focusable decor window uses `(-2, -2, 2, 8, -3)` and ORs 256 into `softInputMode`. The top-offset code sets `gravity = 49` and calls `clearFlags(2)`. The class compares visibility with 8 and 0 and view ids with -1, looks up decor children by 16908331 and 16908290, reads and writes RelativeLayout rule index 3, and checks `SDK_INT >= 21`. `onTackedEvent` switches on `case 6`, and `UNLIMITED_LIST` is written as 2147483647. The code works, but it is opaque. A reader has to decode each number to see, for example, that 40 is two flags combined.

The goal is a pure readability refactor, so every replacement has to map to exactly the same value. I check each one. 2006 is `TYPE_SYSTEM_OVERLAY`. 40 is `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE` (32 | 8). -2 is `PixelFormat.TRANSPARENT` and -3 is `PixelFormat.TRANSLUCENT`. 2 is `TYPE_APPLICATION`, 8 is `FLAG_NOT_FOCUSABLE`, and 256 is `SOFT_INPUT_IS_FORWARD_NAVIGATION`. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). `clearFlags(2)` is `FLAG_DIM_BEHIND`. 8 and 0 are `View.GONE` and `View.VISIBLE`, and -1 is `View.NO_ID`. 16908331 is `android.R.id.custom` and 16908290 is `android.R.id.content`. Rule index 3 is `RelativeLayout.BELOW`, 21 is `VERSION_CODES.LOLLIPOP`, and 2147483647 is `Integer.MAX_VALUE`.

The overlay is the one spot where I must not simplify too far. The constructor's last argument is TRANSPARENT, and the format field is then overwritten with TRANSLUCENT. I keep both named exactly as they are rather than merging them, because the goal is no behavioural change. For the layout sizes I use the `MATCH_PARENT`/`WRAP_CONTENT` constants of whichever LayoutParams class is being built (FrameLayout, RelativeLayout, LinearLayout, AbsListView, ViewGroup, WindowManager). All of them inherit the same -1/-2. The lone `lp.width = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The existing comment in `ensureAdapterView` about -1 and -2 still describes what happens, so it can stay.

The event code needs the most care. `case 6` should become `TrackStateActivity.StateEvent.PAUSE`, which I expect to already exist in that class. I still need to confirm it is a compile-time constant, since a switch label requires one, and that its value really is 6. Otherwise the dismiss-on-pause behaviour would silently change. I am only renaming the label here and leaving the control flow of that switch as it is.

Other edits follow from this. I need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `Build.VERSION_CODES` comes through the existing `Build` import, and `android.R.id` is written fully qualified to avoid clashing with the project's own `R`. I leave numbers that are real domain values alone: margins, the 25 and the `{1, 2, 3, 4, 5}` passed to `setMinGroupSizeOrMax`, the 0.7F percentage, and `WHICH_NONE = -99`. These are not platform constants, and naming them belongs to a separate change.

Because behaviour must not change, the most useful test pins the values. For example, it can assert that the gravity on the dialog window after setting the top offset equals 49. It can also check that the dim-behind flag is cleared, that the overlay window's params carry type 2006, flags 40 and format -3, and that the decor window uses TYPE_APPLICATION with the forward-navigation soft-input bit. A further check can confirm that sending the pause event to `onTackedEvent` still dismisses the dialog. Beyond that, the project needs to compile and the existing dialog flows with prompt, list and expandable content need a quick manual run.